PaymentInteractor no longer lines up with the bank model and the reactive sources it uses. The bank accessors it calls for the bank identifier now go by "Bic", so it fails to build. Its two status-request helpers also return raw ObservableSource, which hides the result type from callers. It should compile again and return typed status results, with no change in behaviour.

Right now the interactor reads and writes the bank identifier through getBik/setBik. It strips the bank code with String.replace and then trims. The bank model now names these accessors with "Bic", in line with the wider renames in the other interactors and the presenter. I only swap the accessor names and keep the replace-and-trim logic as it is. The comment above it still describes that logic, though it says BIK. A test should check that the bank code is still stripped through the renamed accessors.

sendPaymentRequest and retryPaymentRequest both return a raw ObservableSource built with Observable.ambArray over dataStore.observeActionResult and remoteSource.fetchStatusDelayed. TransactionStatusInteractor's fetchStatus is getting the same change to ObservableSource<ActionResultDto>, so I type these two the same way. This probably relies on both sources emitting ActionResultDto, which I still need to check, and the callers that chain these helpers need a look. A test should confirm that whichever source signals first supplies the ActionResultDto.